Several GraphQL input classes, including the Imagine export-effects params, don't build. Each setter's `@MethodMeta` annotation passes `constantTypes` as a bare string where an array is expected. The setters themselves are fine. I want these annotations written in a form the Kotlin compiler accepts, with every key string and type marker unchanged. Runtime behaviour must not change. This matters because the whole module is blocked from compiling until every affected class is fixed.

Every setter in this class carries `@MethodMeta(constantTypes = "S", constantValues = arrayOf(...))` and writes the same literal key through `put`. `constantValues` is already given as an array, which suggests `constantTypes` is probably declared as a string array too. That would make the bare `"S"` a type mismatch. Kotlin accepts a lone element in place of an array only for the `value` parameter of a Java annotation, not for a named parameter like this one. So the failure is in the annotation arguments, not in the setter bodies.

One option is to loosen the annotation so `constantTypes` takes a single string. But `constantTypes` and `constantValues` look meant to pair up element by element, and whatever reads `MethodMeta` probably relies on both being arrays, so I'd rather not touch its declaration. Instead I'll wrap each `"S"` in an array literal, `["S"]`. I'll leave `constantValues = arrayOf(...)` alone in this file: it is already valid, and rewriting it would only add noise. Each setter keeps exactly one type entry matching its one value, and every key stays identical to the literal passed to `put`, as the class comment asks.

The same pattern appears in sibling classes such as GenerateVideosForNewProject and GenerateVideosForScene, which need the same wrapping. AddVoiceRequest also passes bare strings to `constantValues`, so both of its arguments need wrapping. Other generated input classes probably share the problem and still need a look. The first test is that the module compiles. Beyond that, a reflection check should confirm, for each setter, that `constantTypes` and `constantValues` have equal length and that the value matches the key the setter writes.